Several activity test classes each carry their own private copies of the same small helpers for reading a PullLoadMoreRecyclerView: counting adapter items and fetching the view at a given row. We want one shared copy all tests use, so the duplicates stop drifting apart and new tests need not re-paste them.

In SaleRecordActivityTest, count returns the adapter's item count from the list's inner RecyclerView. row scrolls that RecyclerView to the position, calls settle, and returns the item view of the holder found with findViewHolderForAdapterPosition. NewOrdersActivityTest and MyPurchaseActivityTest have the same bodies word for word. The base class AppTestSupport is already taking on other common helpers, such as open, text, type and pick. So I will move count and row there once, as protected static methods with the same signatures. Then the callers compile with no edits.

Once the local copies are gone, the RecyclerView and View imports in this class should be unused. I still need to check that changePrice and the other tests here reference neither one. In MyPurchaseActivityTest, View stays because other code there uses it. The behaviour has to stay exactly the same, including the null holder case where row throws if the view is not laid out. The existing tests act as the check: they should pass unchanged against the shared helpers.